On the paged list screens (the need list, nearby, supply, products, enterprises), if the list gets dragged while a category pick or a search is still waiting for its answer, the screen can end up not showing that answer. The rows for the chosen category or search words should appear no matter when the user scrolls.

Each of these screens fetches pages as the list scrolls, and a category tap or a search also fires a request. When the user drags the list after tapping a category but before its answer arrives, the scroll probably kicks off a next-page load or otherwise races the pending reply. So the rows left on screen are not the ones for the chosen category or words. The fix itself lives in the screen code, and I still need to look at how each screen tracks its in-flight request and page state. The tests here pin down the behaviour from the user's side on the need screen, which is the Aneed test.

For the test, I tap the category at index 1 through the dialog with the shared tapCategory helper, which deliberately does not wait for the reply. Then I call scrollListBy on the list, wait, and expect exactly 2 rows. I clear the search to get back to 4 rows. Then I use tapSearch with "茶叶", drag again, wait, and expect 1 row. Both helpers come from EnterpriseListTest so the sibling screens share them.